The event card keeps its attendees' avatar data and the instance they belong to in private state. Code outside the card, such as a callback that delivers fetched attendees, has no way to set or read it. Callers need to supply avatars for a given instance, and the card should refetch when populated for a different instance.

EventComposite holds rsvpPresenceData as a private SimpleIndexablePageableModel<Any> and loadedInstanceIndex as a private Int?. Nothing outside the class can read or replace them. So a dispatcher that gets attendees back (the comment names it CallbackDispatcher 26) cannot hand them to the card. It also cannot record which event instance they belong to, so populate has nothing to compare against when deciding whether to fetch again. I am adding two public properties that delegate to the private fields instead of making the fields public. That keeps the existing names and everything inside the class working as before. The avatars setter takes a star-projected model and casts it unchecked to SimpleIndexablePageableModel<Any>, which lets callers pass whatever element type they hold.

Callers should always set both properties together. Avatars set without instanceIndex would look stale. I should probably check that populate compares loadedInstanceIndex to the current instance before it fetches.

The card's tap handlers also need the bottom-row action. For that, EventInfoComposite gets buildActionItem, which wraps buildActionWithTitle, though the action can run during the build itself.

A test should pin down that a model set through avatars is the same object read back. It should also check that populating with a matching instanceIndex reuses that model, while a different index triggers a new fetch.